The drag-to-reorder test for the geometry screens list in ManageActivityTest does not match how the list is laid out. The screens sit two to a row, but the test drags the first screen's handle straight down, as if it were a single column. The touch point also comes from the handle's own offsets, which are probably not measured from the list. The test should drag the first screen past its neighbour in the same row, touch the handle exactly, and run on a screen tall enough to show every screen.

Right now the test finds the first CategoryViewHolder and its reorder handle. It takes x from handle.getLeft() plus half the handle's width, and y from the item's top plus half its height. It then sends move events in steps of 0.4 of the item height, and lifts at 1.6 times that height below the start. getLeft() is measured from the handle's direct parent. That parent is probably a layout nested inside the item, not the list, so x can miss the handle. The downward motion also assumes one screen per row. With two per row, moving down lands on the row below, not the next screen.

I'll compute the handle's centre from getLocationInWindow for both the handle and the list, and subtract the list's position. That gives coordinates in the list's own space, whatever the nesting, and it matches the space the touch events are delivered in. The drag then moves right, a third of the item width per step over four steps, and lifts at four thirds of the width. That carries the first screen past its right-hand neighbour.

Robolectric's default screen may not fit every screen in view. Screens off the screen would not be bound, and the later checks on shownScreens would break. I'll pin the test with @Config(qualifiers = "w360dp-h900dp") and add a short comment saying why. The test should still show that the first two screens swap order, and that the new order holds after the selected category changes.